When the "Get Started" button is tapped, the screen opens the shared preferences file with a bare numeric mode value. Anyone reading the code has to know that the number means private mode. The open call should say its mode by name, and which file is opened and how it is read must stay the same. This matters because the login screen opens the same file and the two calls should read alike.

In FragmentGetStarted's button handler, prefs comes from activity?.getSharedPreferences("com.briviza.airbuspassport", 0). It then sets "firstTimeUsed" to false. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The only cost is importing android.content.Context. The file name and key stay exactly as they are, since the comment says they must match what the app reads, and FragmentLogin opens the same file. It probably still passes a literal 0, and that is worth a look so both read the same. I'm folding this in with similar small cleanups elsewhere, like swapping -1 for BIOMETRIC_STATUS_UNKNOWN and dropping redundant casts.

The prefs!! after the nullable activity call is untouched, so a detached fragment behaves as before. A test could tap btnGetStarted and then check that "firstTimeUsed" reads false from the same file opened in private mode.